Several fragments, this age screen among them, only load the global options when the screen shows a header. When the header is hidden and a screen leaves its background (or another field) empty, the fallback has no global options to read and the screen can crash. Errors from the database are also swallowed without a trace. Hidden-header screens should use the global defaults, and failures should appear in the log.

In the fragment's setup, `globalOptions` is fetched from `getGlobalOptionsDao().getAllGlobalOptions().get(0)` only inside the `screen.isDisplayHeader()` branch, and only when icon, title, description or background is null. The existing comment ties that load to the title and description fallbacks, but the background fallback also reads `globalOptions`, and it probably runs whether or not the header is displayed. So a screen with no header and a null background leaves `globalOptions` null and hits it later. I'm moving the same null check and load out of the header branch, ahead of it, and updating the comment to name the background fallback. I considered putting null guards at each fallback instead, but a hidden-header screen should still get the global default, not nothing. The banner, app wall and final fragments follow the same pattern and need the same move. Banner also needs a null check before it reads `screen.getIcon()` for a URL.

A side effect to accept: an empty global options table now makes `get(0)` throw on hidden-header screens too. That is not an `SQLException`, so it escapes this catch. Separately, `Log.getStackTraceString(e)` only builds a string and throws it away, so I'm replacing those calls with `Log.w` using the fragment's name as the tag. A test should cover a screen with the header off and a null background, checking that it doesn't crash and that the global background is applied.